The friend profile's respect button has nothing behind it in the view model today. Tapping it should give the friend a respect point. Success or failure should be reported through the profile's existing friend info status, so the screen can react the way it already does for other friend actions.

BaseFriendProfileViewModel already reports friend actions through friendInfoStatus. FriendInfoHandler turns an ApiResponse into SUCCESS, or into the error's message and FAILED. ConnectionErrorHandler turns a Throwable into "Error connecting server" and FAILED. What the view model lacks is a use case that gives a respect point, and entry points for its result. I'll add a public giveRespectPointsUseCase field and two final callbacks: onRespectPointsGiven takes an ApiResponse of EmptyResponse, and onRespectPointsError takes a Throwable.

The callbacks reuse those two handlers rather than adding new status logic, so respect results look the same as other friend actions to the screen. The field is assigned after construction, like the neighbouring use cases, so the injector's friend profile case has to set it from the annotated API service. Until that happens it is null. The button wiring probably needs a look too. A test should pin down that a success response posts SUCCESS, an error response posts its message with FAILED, and a thrown error posts the connection message with FAILED.